The renderer's variable names are hard to read. The textured-triangle class stores its triangle as a one-letter property `t`, so vertex reads look like `t.t0.u`, where one `t` is the triangle and the other is a texture coordinate. The depth buffer is called `pDepthBuffer`, with a prefix that means nothing here. The related rendering and model-loading code has the same problem, with names like `temp`, `d1`, `aOffset` and `fYaw`. Please give these descriptive names so the code reads plainly. Rendering output must stay exactly the same.

`TexturedTriangle` is a data class built from a single `Triangle`, held in a constructor property named `t`. Its `init` block copies each vertex's screen x and y (truncated with `toInt()`) and its texture u, v, w into private fields, except the third vertex's v and w, which go into the locals `v3` and `w3`. It then sorts the three vertices by y with compare-and-swaps. `renderTexturedTriangle` walks the upper and lower halves row by row and calls the private `draw` for each span. `draw` tests `texW` against the depth buffer at `i * renderingImage.width + j`. If the texel is not fully transparent, it writes both the depth and the colour. The depth array travels through all of this as `pDepthBuffer`.

Nothing is broken in behaviour. The cost is readability. `t.t0`, `t.t1` and `t.t2` overload the letter: the outer `t` is the triangle, the inner `t0`..`t2` are texture coordinates, and `t.p0` sits next to them. The `p` in `pDepthBuffer` looks like a leftover pointer or parameter prefix that says nothing in Kotlin. So I want `triangle` for the property and `depthBuffer` for the parameter in both `renderTexturedTriangle` and `draw`. The same treatment applies to the neighbouring code: `fYaw` becomes `yaw`, the OBJ loop variable `temp` becomes `modelLine`, `temp2` becomes `partTriangles`, and `d`..`d5` become `vertex0..2` and `texture0..2`. The image loader's `temp*` names and the text renderer's `aOffset`/`textGV` get the same fix.

I could add a comment explaining `t`, or give the property a new name and keep `t` as an alias. Both keep the confusing name alive. Renaming outright is simpler, and the compiler finds every use. I won't restructure anything at the same time, such as pulling the repeated vertex unpacking into a helper or merging the two half-loops in `renderTexturedTriangle`. Keeping this a pure rename makes it easy to confirm that nothing changed. Where a temporary only existed to name a value once, like `strokeCorrection`, using `strokeWidth` directly is equivalent.

Some edge cases matter. `t` is a public data-class property, so this is a source change for callers. Anything reading `.t`, constructing with a named argument `t =`, or calling `copy(t = ...)` has to be updated. Positional construction and `component1()` are unaffected. Kotlin callers passing `pDepthBuffer =` by name to `renderTexturedTriangle` would also break. The call sites, probably in `Graphics3D` where `trianglesToTexture` is filled and drawn, still need a look. Inside `init` I need to check that the new name `triangle` doesn't collide with any field or local. The fields are `x1`..`w3`, so it shouldn't.

Order and arithmetic must stay exactly as they are. That covers the vertex sort, which must run its third compare last, and the `>` depth test. It also covers the `minOf(..., texture.width - 1)` texel clamp and the rule that alpha-0 texels write neither colour nor depth. Only identifiers change. The same holds in the image loader: `changed` must still be computed against the old `realWidth`/`realHeight` before they are overwritten.

Since behaviour shouldn't move, a compile across the project is the main check. It will surface any remaining `.t`, named-argument or `fYaw` references. A useful regression test would render a small mesh with a known texture into a fixed-size image and depth buffer. It would then assert that the pixels and depth values are identical before and after the rename. That test should include a partly transparent texture to pin down the skip-on-alpha path, and two overlapping triangles to exercise the depth comparison.